The wallpaper tab has no working pull-to-refresh. Dragging the list down does nothing, so users cannot fetch new wallpapers without leaving the screen. Pulling down should ask for the wallpaper list again and stop the spinner once fresh results arrive.

RealWallpaperFragment currently leaves onRestoreState empty and has no onRefresh override, so the pull gesture leads nowhere. I plan to override onRefresh and launch the same blog loading path through BaseViewModel.launch. That means a LoadBlogsAction on the BlogViewModel from viewModel.getValue(), with BlogErrorAction and BlogErrorHandler.INSTANCE for failures, passing true, true and 32 for the remaining arguments. The spinner does not need to be stopped by hand here, because the next emission from the view model already ends it. I pass null as the second LoadBlogsAction argument, and I still need to confirm that this means a fresh load rather than a page offset. A refresh while a load is already running is worth checking.

Other files have moved or been renamed. LoadingDialog now lives in the dialog package, and the ad gate class is now WallpaperAdGateAction, so the import and the VipDialog construction need updating. A test should check that onRefresh starts a load and that the spinner stops after both a successful and a failed response.